The view binding classes for the detail fragments resolve their views through a call on the Finder with the unclear name `a`. The competitor-detail binding's constructor does this for nine fields. A reader cannot tell from that name what the call does, or that a missing or wrongly typed view is treated as an error. We want every binding constructor to use the descriptive Finder method that states it finds a required view and casts it to the given type. This makes the bindings readable and consistent across the project, and each field must still bind to the same id and class.

Right now the constructor of this binding class stores the target and then assigns nine fields. They run from mSlvRivalName through mSlvRegDate and end with mLlRoot. Each one comes from `finder.a(source, R.id..., "field '...'", SomeClass.class)`. The arguments already say a lot: a source, a resource id, a description string naming the field, and the expected view class. That shape is a "find required view and cast it to this type" operation. Only the method name hides it, and `a` tells a maintainer nothing about whether the lookup can return null or whether it checks the type.

The fix is to call the descriptively named Finder method, `findRequiredViewAsType`, with exactly the same four arguments. The class literals stay the same: SingleLineViewNew, MultiLinesViewNew and LinearLayout. I also keep each R.id constant and each "field '...'" string, so any error message still names the right field. I am not changing the finder strategy, the field types or the order of assignment. The only thing that changes is which method name is used.

One alternative is to leave `a` alone and add a comment at each call. That keeps the confusion at every other call site in the project and gives readers two conventions. Renaming only in this file would also break things if `a` stops existing on Finder. The same replacement is needed in the sibling bindings, such as the stage-remind, progress-note, fee-budget and business-record detail fragments. Some of those use raw numeric ids rather than R.id constants, and those ids stay as they are. The Finder class itself still needs a check to confirm it exposes `findRequiredViewAsType` with this parameter order and a generic return type. Then the assignments compile without casts. I also need to confirm that no remaining caller still depends on `a`.

Behavior should not change. A test that inflates the fragment's layout and builds the binding should find all nine fields non-null and of the declared class. A layout that is missing one of these ids should still fail, and the failure should name the field through its description string, for example "field 'mSlvRivalName'". Running unbind afterwards should behave as it does today.